In the interactive host session, the phone has no contacts. Screens that read the contacts book, such as the classmates list, show nothing even though every requested permission is granted. Seed the session's phone with a couple of known contacts so those screens can be driven and checked by hand.

AppHostSession grants every permission the app requests through Robolectric's shadow application, launches the AppDriver and then reads steps from standard input. Robolectric supplies no contacts provider. So when the app's ContactManager queries Phone.CONTENT_URI through the application's ContentResolver, nothing answers. Its null-cursor guard then leaves the list empty, and the classmates screen stays blank in a session.

I am reusing the PhoneContacts provider that ClassmatesTest registers: the same setupContentProvider call under ContactsContract.AUTHORITY, seeded with "Ana Putri"/"0811111" and "Budi Santoso"/"0822222". That way the session and the test see the same phone. I register it right after launch and before the stdin loop, so it is in place before any step opens a contacts screen. The provider answers with whatever projection is asked for and ignores the sort order, so the rows come back in the order they were added. They happen to be alphabetical already.

ClassmatesTest already checks that both names and "0811111" appear on the screen. In the session itself, I will check by hand that the classmates screen lists both people.